The Parcel constructor of the `Third` class assigns `parcel.readString()`, which may return null, directly into the string fields. That is a type mismatch in Kotlin and can leave fields null. When a string is missing from the parcel, each field should fall back to an empty string so the object is always fully populated.

The Parcel constructor reads access_token, head_imgurl, nick_name, open_id, type and union_id with `parcel.readString()`, which is nullable. The fields are probably declared as non-null `String`, since the constructor delegates to `this()`, so they likely have defaults. Assigning a `String?` to them either fails to compile or invites a null where callers expect a value. The fix is to default each read to an empty string with the elvis operator. The alternatives would be making the fields nullable, which pushes null checks onto every caller, or using `!!`, which crashes on a missing value.

The read order has to stay exactly as it is, with sex read as an Int between open_id and type. The class comment warns that a mismatch between reading and writing corrupts every field that follows, so writeToParcel needs no change. A round-trip test should write an object, read it back and check field equality. It should also confirm that a null string written for any field comes back as "" and leaves the fields after it intact.